The photo pickers take their "add image Uri" callback as an unclear one-argument callback type, a5.k_2. Because of that, callers have to wrap or adapt their lambdas, for example through functions.Callback1.of. I want the pickers, and ScreenParts.DismissibleDialog in particular, to accept a standard Kotlin one-argument function. Plain lambdas should then pass through directly, with no adapters.

Today ScreenParts.DismissibleDialog declares onAddImageUri as a5.k_2 and forwards it to a_2.a. That function then wraps it with functions.Callback1.of before handing it to UriResultCallback and NonNullUriCallback. GarmentImagePicker in AbstractEncoder does the same wrapping, and it also casts its remembered callbacks to a5.k_2. Anything passed in, such as TryOnScreens.ItemAction, has to implement that interface's n method and bridge invoke to it. a_2.a, GarmentImagePicker and ItemAction each carry an extra adapter only to satisfy this type.

I'll switch the parameter to kotlin.jvm.functions.Function1 across the whole chain. That covers DismissibleDialog here, a_2.a and its restart lambda's cast, GarmentImagePickerRestarter's field and constructor, and GarmentImagePicker along with AddGarmentImageSection. ItemAction becomes a Function1 with invoke only. I'm changing the type everywhere rather than keeping Callback1.of at the boundaries, because the callbacks and ResultLauncher setup probably already accept a Function1. Other callers of DismissibleDialog still need a look for leftover a5.k_2 arguments. A test should check that a plain lambda passed to DismissibleDialog receives the camera and gallery Uris.